The widget-restore card is hard to read and maintain. Its fields, constructor parameters and layout code refer to Compose types through short, unclear names, so it is not obvious that the error holder is mutable state, which value is the modifier companion, which alignments lay out the column and row, or what the remember sentinel is. The same naming problem appears in neighbouring sheet, folder and drawer content classes. I want these references spelled with their real Compose types, without changing how the card renders, shows its error line, or reconnects a widget.

Right now `WidgetRestoreContent` keeps `errorState` typed as `O.Z_2`, and the constructor takes it under that name. Its composable body lays out a padded column (padding 12) using `a0.o_2.a` as the base modifier and `a0.c_2.q` as the column alignment. It builds the layout node through `x0.i_2.b`, then applies the measure policy, locals, key hash and modifier through `x0.i_2.e`, `.d`, `.f` and `.c`. It reads `errorState.getValue()` to decide whether to draw the error line. The button row uses `a0.c_2.m`, and the cached `WidgetSetupAction` is rebuilt when the inputs are stale or when the remembered value equals `O.k_2.a`. From usage these are plainly `MutableState`, `Modifier.Companion`, `Alignment.Companion`, the `ComposeUiNode` constructor and property setters, and the composer's empty sentinel. The names just don't say so.

The problem is readability, not behaviour. Anyone reading the `stale || remembered == O.k_2.a` check has to guess that it is the "nothing remembered yet" case. The comment above it already says that, but the code doesn't. My plan is to write each of these references with its Compose name in place: `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.Alignment.Companion`, `androidx.compose.ui.node.ComposeUiNode.Constructor`/`Companion`, and `androidx.compose.runtime.Composer.Companion.a`. I'll use fully qualified names rather than new imports, because the file already spells Compose types that way (`androidx.compose.foundation.layout.ColumnKt`, `androidx.compose.material3.TextKt`), and that keeps the edit consistent and local.

I considered wrapping these in small helpers or adding local aliases. That would add indirection, and a reader would still have to go elsewhere to learn what the value is. A direct rename keeps every call identical, so the field accesses (`.a`, `.q`, `.m`, `.b` through `.f`) and their order stay exactly as they are. I'm leaving `x0.h_2`, `O.b_2.y`, `B1.X_2.m` and the `U1.e_2` interface alone for now. I'm less sure what those resolve to, and guessing wrong would be worse than leaving them unclear. They can be handled in a later pass.

The type change reaches beyond this file. The public field and constructor parameter become `MutableState`, so every caller constructing `WidgetRestoreContent` has to pass a value of that type. The same holds for `WidgetSetupAction`, which receives `errorState` and whose parameter type probably needs the same rename; that still needs a look. The sibling classes `SheetContent`, `FolderContent` and `AppDrawerContent` carry the same naming in their state fields and layout code, and `AppDrawerContent` also has a brush builder under an unclear name. I'll update them in the same sweep so the codebase doesn't mix both spellings for one type.

For edge cases, the null-`restore` path still has to fall back to "Saved widget" and the unavailable label, which this rename doesn't touch. The `composer.g(errorState)` key in the stale check compares the same object reference, so the cache invalidation is unchanged. Comparing against `Composer.Companion.a` must be the same identity check against the same sentinel as before, otherwise the action would be recreated on every recomposition or never created at all.

Tests should pin down outcomes, not types. With `errorState` null, no error text renders. With a string set, that text shows centered under the profile label. Tapping reconnect invokes a `WidgetSetupAction` holding the same `errorState`, so an error it writes shows up in the card. Across recompositions with unchanged host, slot, size and state, the remembered action instance stays the same. A compile-level check that all constructors of these classes still line up with their callers covers the rest.